The online high-score table has three faults. If the screen is rotated while the world top list is loading, the load starts over: a second progress dialog and a second request go out. Scores sent to the server lose or garble names that hold characters like "&", "=", "+" or spaces, in both the player name and the country name. And when the world list has more than ten entries, showing it deletes rows from the player's own local high-score list. The world list should load once, submitted names should arrive intact, and local scores should stay untouched.

A "web" request in the top-list setup checks only isNetworkAvailable() before calling showWebProgressDialog() and starting an HttpConnection. After a rotation the activity is rebuilt and the same "web" path runs again, even though the static progressDialog is still up from the first request. So a second dialog and a second request start. Since the table is built only once the dialog is dismissed, I can treat a non-null progressDialog as "a load is already in flight." I will add that to the condition, so the request is skipped and the table left as it is, just like the offline case. I will update the comment to match. I prefer this to a separate in-flight flag because the dialog already marks that state.

The score POST builds its body by plain string concatenation. data.username and country_name are free text, so any reserved character breaks the form encoding. I will wrap both in Uri.encode, which needs the android.net.Uri import. The numeric fields and the country code can probably stay as they are.

The row builder caps the list at 10 rows. When there are more, it calls db.deleteHiddenUsers(score_lowest_id). That makes sense for the local list, but the same routine builds the web table, so eleven server rows cause local rows to be deleted by an id that has nothing to do with them. I will limit the deletion to location "local" and make the comment say so.

A test should rotate while the web load is pending and check that the same dialog instance survives and closes once the answer arrives. It should then put more than ten scores on the server, open the web table, and check that the local database still holds its entries.